The binding-variable id lookup knows only four names: "_all", "ev", "main" and "vm". Layouts in the module now also use variables such as act, data, data1, data2, layout and vm1. The table has to map every BR variable to its name, so that binding by name or id works for those layouts.

InnerBrLookup currently holds a SparseArray sized 4 with ids 0 to 3 mapped to "_all", "ev", "main" and "vm". The layouts in the module now declare more binding variables, among them act, data, data1, data2, layout and vm1. A lookup for one of those ids finds either no entry in this table or another variable's name. The ids are assigned alphabetically after "_all", so adding names does not just append entries. It shifts existing ones: "ev" moves from 1 to 5, "main" from 2 to 7, "vm" from 3 to 8. Patching in only the missing names would leave the old ids wrong. The whole table needs regenerating to match the new BR ordering.

I'll rebuild the map with all ten entries and set the capacity to 10 so it matches the count. The comment gets updated to say that. The BR class itself probably has to agree with these numbers, so it still needs a look. Any hard-coded ids elsewhere also need checking. A test should check that every BR field's id maps to its own name here, with ids running 0 to 9 and no gaps.